The fashion checkout basket fragment no longer compiles against the shared base classes. BaseFragment and BaseViewModel now live in the base package. The fragment must now hand over its view model through a property, not a getter method. The cart view model also names its item list differently. The fragment needs to follow these so the checkout basket list builds and shows cart items again.

Today FaCheckoutBasketFragment imports BaseFragment and BaseViewModel from m9. It overrides a method, getViewModel(), to expose its view model. It observes the cart through viewModel.getCartItems(). The base classes have moved to the base package, and BaseFragment probably now declares an abstract baseViewModel property where it used to have a getter method. The other basket fragments are being switched to override val baseViewModel with a custom getter. This fragment's getViewModel() override probably no longer matches anything, since the sibling fragments overrode getBaseViewModel(), not getViewModel(). Meanwhile FaCheckoutBasketViewModel in c8 exposes cartItems() and has no getCartItems().

I keep the getter form, get() = viewModel, rather than a plain assignment. The lazily delegated viewModel is declared below it, so an initializer would read it during construction. The getter matches the other fragments. The observer stays tied to viewLifecycleOwner, and adapter.setItems is unchanged. cartItems() maps items.orEmpty(), so an empty cart gives an empty list and never null. A test should check that the list fills from the shared cart and empties when the cart does.